In video track mode, touching the close-up orientation button in the top bar while the close-up window is shown does not turn the window cleanly and hand the control back. Afterwards it should be possible to pick the subject again and record both the video and its close-up clip. Users expect to switch orientation between recordings without the feature getting stuck.

Today `CloseupOrientationFunction.set` posts `CloseupViewRotateEvent` while `currentValue` still holds the old value, and only updates it afterwards. If the rotation's handling sets the same value again during that turn, the comparison still sees a change and probably posts a second rotate. I'll assign `currentValue` first and compare against the saved previous value, so a repeated set during the turn posts nothing. `VideoResolutionFunction.set` stores the size and tells the resolution service, but it never restarts the preview. If the turn re-applies the same size from the controls, probably nothing rebuilds the preview, and the window and the control never settle. So a persisted set will call `getPreviewFlow().restart()`, even when the size is the same. Other callers of that set with `isPersist` still need a check, because they will now restart the preview as well.

The test extends the existing launch scenario. After the earlier recordings it picks the subject, notes whether the window is upright, and touches `feature_closeup_orientation`. It then waits until the window is shown with its height-versus-width flipped and the control is shown and enabled again. Finally it picks the subject once more and checks that one more recording still saves both the video and its clip.